The helper that picks out the US after-hours session is named `isHalfSessionStatus`. It reads as if it means a half trading day, not post-market. Every caller uses it to pick the "after" label, the after-hours cache and session code 3, so the name misleads anyone reading these branches. The call sites and their comments should say "post-market" consistently, with no change in behaviour.

In `updateUsBeforeAfter`, statuses 202 and 121 hide the extended-session row first. After that, `isPreMarketStatus` shows the "prev" label, and `isHalfSessionStatus` or `isStatus207` shows `market_trade_status_us_after`. The helper's name does not match how it is used here or elsewhere. In the other files it drives the after-price label, the `getAfterCache`/`addAfterCache` calls, session code 3, and the "盘后" tracking events. A rename to `isPostMarketStatus` in `StockMarketUtils` makes each branch say what it checks. This is better than adding comments or an alias, because an alias would leave two names for one predicate.

The rename has to be applied everywhere, including call sites I do not have open, and it should be confirmed with a search afterwards. The comment about 202/121 winning over other checks also needs "half-session" changed to "post-market". The status range the helper accepts must stay exactly as it is. A test should check that the same trade_status values still give the "after" label, the after cache and code 3, and that 207 still goes to overnight where `is_support_overnight` is checked first.